The uncaught-exception swallowing loop in `initLoop` silently does nothing whenever the device fingerprint reads "robolectric". Production code should not branch on a test environment, so the loop should be installed the same way on every host.

Right now `initLoop` returns early when `Build.FINGERPRINT` equals "robolectric". Otherwise it posts a runnable to the main looper that re-enters `Looper.loop()` in a `while (true)` and only logs each caught Throwable. The guard exists because that runnable never finishes, and Robolectric drives the main looper from the test thread. The catch is that a string check inside application code makes behaviour depend on a magic fingerprint value and ties production code to one test tool. I would rather drop the check along with the `Build` import and the part of the comment about Robolectric, and keep the comment's note that the runnable never finishes.

This moves the problem to the tests. Any Robolectric test whose application calls `initLoop` will probably hang once the main looper idles, so I still need to check how the tests set up the application. They may need a test application subclass that skips `initLoop`, or a paused looper mode that never runs posted tasks. A useful test would confirm that a Robolectric-started application still completes `onCreate` and that the suite does not block.